The editor has overlay, sticker and mask tools but no way to blend a second picture into the photo. I want a Blend tool: a panel with a strip of blend images (bundled pictures, plus an add button to pick one from the gallery) and a labelled list of blend modes such as Multiply and Screen. Tapping a mode should preview the result on the photo and highlight the chosen entry. Done keeps the preview and closes the panel, and Back leaves the photo untouched. The same thumbnail strip should also be able to show images loaded from a url.

The list adapter I would use for the blend panel's rows only knows Options. It has four row kinds (Primary, Secondary, Option, Color), and each instance fixes its kind through optionsType. getItemCount returns arrayList.size(), getItemViewType picks the view type from optionsType alone, and onCreateViewHolder switches on optionsType directly. A blend strip needs different data: each entry is a bundled drawable, a bitmap rendered at runtime, or a url, and it can carry a label. Nothing in Options is meant for that, so I need a small image model and a way for the adapter to render it.

I could write a separate adapter. But this one already has what the rows need: the inflater, the Universal Image Loader display options in editUIL for url loading, and the item_other_options layout with an image and a text view. So I will add a second family of instances. They are built from a list of image items and an image-kind enum, Thumbnail or Image. A private constructor does the shared setup. Two public constructors sit on top of it: one takes a listener that receives the position together with the item, the other takes a plain position listener. Both rely on the existing listener interfaces. One wrinkle to keep in mind: a caller that passes null as the listener would hit an ambiguous overload.

Because these instances never set arrayList, getItemCount has to fall back to the image list when arrayList is null. Also, onCreateViewHolder switches on optionsType, and a switch on a null enum throws, so it must return the image holder before reaching that switch. getItemViewType checks the image kind first and returns a new view type. onBindViewHolder then sends that type to a configure method. Keeping optionsType as the switch key for the old path leaves the four existing row kinds behaving exactly as before.

The configure method has to cover several cases. In Image mode it loads the url through ImageLoader. In Thumbnail mode, when the add button is enabled, position 0 shows the add icon whatever item sits there. Otherwise it uses the item's bitmap if there is one, and falls back to the resource id. Labels show or hide depending on a flag; the mode list needs them and the image strip does not. When selection is on, the selected row gets a blue background, and every other row is cleared to no background so recycled views do not keep a stale highlight. Small setters control these flags, and refresh() lets the fragment redraw the list after it changes an item's bitmap.

For clicks, the holder reads getAdapterPosition and ignores -1, so a tap during a layout change is dropped. If selection is on, it records the new position and calls notifyDataSetChanged, which is needed because the old highlighted row also has to be redrawn. Then it calls whichever listener is set. The row itself is a selection state inside the adapter, so it belongs here and not in each fragment.

A test should drive this through the real editor. Open Blend and wait for loading to finish. Click a blend image and check that the mode list has six entries and that the first label reads "Multiply". Tap Multiply and then Screen, and compare the preview pixel against each formula. Press Done and check that the panel closes, the Done button hides, and the pixel stays. A second test should check that backing out leaves the original photo unchanged.